Conversions from dp to pixels are scattered across several near-identical helper classes with differing names: DensityUtil.dp2px, AspectUtil.dp2px/dpToPx, ScreenUtil.dpToPx. This view, DramaDetailsView, still uses one of them. Dp-to-pixel math should go through the app's single DensityUtils helper, so there is one place to maintain and callers stay consistent.

DramaDetailsView caps the intro scroll view's height. It takes bottomView's top, which it computes as bottom minus height. From that it subtracts the button container height and four spacings of 20, 8, 10 and 20 dp, all converted through DensityUtil.dp2px from the density package. The result is applied only when it is positive, so a zero or negative value, as before layout, keeps the old limit. The other callers are moving to com.dornevia.duanju.utils.DensityUtils.dpToPx, so this file should follow. I swap the import and the four calls and keep the arithmetic and the positive check exactly as they are.

One thing still needs a look. DensityUtils.dpToPx(float) has to round or truncate the same way the old dp2px did. Otherwise the cap could move by a pixel. A test should check that, at a known density, the computed max height is the same before and after the swap.